The knowledge question list screen is hard to read and maintain. Its calls to shared preferences, trace logging and the list adapter go through short names like `g_2.f`, `a_2.a`, `H().t` and `Z`, so it is unclear what each line does. One comment even says "whatever W() does". Other screens already use readable helper and adapter names. This screen should use the same ones, so a reader can follow the load-more, empty-view, footer and preference handling. Behaviour should stay exactly as it is: same preference keys, same paging, same list states.

Right now this activity stores and reads values such as "IS_SEARCH_HIDE", "KNOWLEAGE_ITEM_INFO", "QUESTION_TYPE", "QUESTION_SEARCH_STRING" and "USER_INFORMATION" through `g_2.f`, `g_2.c` and `g_2.d`. It logs through `a_2.a`. It drives the list adapter through `H()`, `t`, `u`, `p`, `w`, `Z`, `h0`, `W`, `y` and `h`. The comments around these calls carry all the meaning, and in one place the comment admits it does not know what `W()` does. The code works, but nobody can check it against its intent without guessing.

The other screens I'm touching in the same pass use readable names. They import `SpUtils` from `app.storage.prefs` and `TraceLogger` from `app.core`. They call the quick-adapter API by its real method names, such as `setEmptyView`, `setOnItemClickListener` and `addChildClickViewIds`, and they type `onDebouncedClick` with `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. So I map each call in this file to its readable form.

The mapping is one-to-one:
- `g_2.f` becomes `SpUtils.put`.
- `g_2.c` and `g_2.d` become the two `SpUtils.get` forms: one without a default, cast to String, and one with a typed default.
- `H()` becomes `getLoadMoreModule()`, with `t`, `u`, `p` and `w` becoming `setEnableLoadMore`, `setAutoLoadMore`, `loadMoreComplete` and `setOnLoadMoreListener`.
- `Z`, `h0`, `W`, `y` and `h` become `setEmptyView`, `setOnItemClickListener`, `removeAllFooterView`, `getFooterLayoutCount` and `addFooterView`.

Knowing that `W()` clears the footers also lets me fix the failure comment in `searchQuestions`. It should say plainly that the result-count footer is removed on every failure.

I could instead wrap these calls in a small local helper, or leave the names and only improve the comments. Both keep two vocabularies alive, and neither matches what the other screens already do. Renaming in place keeps the diff mechanical and the behaviour identical, and it makes this file read like its neighbours.

The edge cases stay as they are, and I am not changing them here:
- `questionType` is still read with the one-argument `get` and compared with `equals`, so a missing value still throws, as the comment in `initPresenter` says.
- `pageIndex` is still raised before the request in `onLoadMore`.
- The count footer is still added only when `getFooterLayoutCount()` is 0, so its text keeps the first count.
- The item-click handler is still set again after each hot-list page.

What matters is that each renamed call keeps the same argument. Enabling load-more in `initView` and `onActivityResult` uses `true`. Disabling both enable and auto-load on an empty page uses `false`. The two-argument `get` still passes `new UserInformationBean()` and `""` as defaults.

Something else must line up with this. `DebouncedItemClickListener.onDebouncedClick` must declare its adapter parameter as `BaseQuickAdapter<?, ?>`, or these overrides will not compile. The other screens already override it that way, but the listener class still needs a look. `KnowledgeHotAdapter` must expose the load-more module and the footer methods under these names. The `SpUtils` generic `get` must infer `UserInformationBean` and `String` from the default argument, so that `.getToken()` and the String assignment compile without casts.

A test should pin down the observable behaviour, not the names. Opening the screen writes false under "IS_SEARCH_HIDE". Tapping an item stores a bean under "KNOWLEAGE_ITEM_INFO" carrying only the id. An empty page shows the empty view and turns off both load-more flags. `onActivityResult` turns them back on and reloads from page 1. A search failure clears the footers. A successful search adds the count footer only once.